The ads dependency module no longer matches the ad provider classes and the banner ad unit config it builds. Those constructors now take the Application plus dependencies with longer, descriptive names, so the module's named arguments no longer line up and the app fails to build. The module should again create the general, app-open, managed-banner and native ad providers and the collapsible banner view model with the right dependencies. Every banner floor ad unit must still reach its matching field, because a swapped floor would quietly serve the wrong price tier.

Right now the module builds each provider with short named arguments: `context = androidContext()`, `ds`, and for app-open also `clientProvider`, `ads` and `adUnitsConfig`. `admobConfig` reads the banner unit strings from resources through `getIdentifier` and passes them into `AdmobBannerAdUnitsConfig` as `adAppId`, `firstAdUnit`, `ad4AdUnit` down to `ad0_00AdUnit`, and `advAdUnit`. The collapsible banner view model is built per `AdUnit` with `unit`, `ds` and `remoteConfigAds`.

The cause is a rename on the provider side. `AdmobAppOpenAdsProvider` now holds `adsConfigurationProvider`, `timeProvider` and `adsLocalDataStorageProvider`. Its configuration type is imported under the alias `AdsConfigurationProvider`. The other providers probably follow the same pattern, taking `application` and `adsConfigurationProvider`. Because every call in this module uses named arguments, each stale name is now a compile error.

I'm keeping named arguments instead of switching to positional ones. The banner config takes fifteen plain String unit ids in a row, and positional arguments would let a reordering slip through without an error. For the context I'll use `androidApplication()`, since the constructors want an Application and this avoids casting a Context. `readOpenAppUnitIds` and `admobConfig` only read resources, so they can keep taking `androidContext()`. The `get()` calls still resolve by type. `AdsProvider` stays `createdAtStart = true`, and the other providers stay lazy, so resources are still read only on first request.

The edge case that matters most is the floor mapping. Each local value must land on the field with the same price: f400 on `adUnitFloor_4_00`, f035 on `adUnitFloor_0_35`, f008 on `adUnitFloor_0_08`, f000 on `adUnitFloor_0_00`. The managed banner id goes to `adUnitAdmobManagedBanner`. The view model still receives the `AdUnit` parameter, now as `adPlacementName`. Its third dependency is now looked up as `adUnitIdProvider` rather than `remoteConfigAds`, so I need to check that a binding of that type exists somewhere. Otherwise Koin fails at runtime, not at compile time. `androidApplication()` also needs Koin to have been started with an Application, which probably already holds, but I should confirm it.

The app-open provider changes along with this. Its storage calls are renamed, for example `getAperturesCounter` and `setLastTimeShownMillis`, and it now exposes `loadAppOpenAd`. It also changes behaviour: a stored counter of 0 no longer counts as reached, so only five or more openings allow showing and fetching. A test should pin that down: counts 0 through 4 return false and 5 returns true. The module should get a Koin module check that resolves each single and the view model with a sample `AdUnit`. A small test of `admobConfig` against known resource values should confirm every floor field receives its own id.